The note event setters still compile against the old proto tracker model: EventModelBuilder, TargetType and IndexModelBuilder. The tracker model they are moving to lives in the tracker.model package. The favourite toggle setter should fill the new target builder and record the same action and target type as today.

NoteFavoriteToggle is a Lambda implementing Function1 over EventModelBuilder. Its invoke checks the receiver and sets the target type to TargetType.note. It then picks the action from the favorite flag given at construction: true records fav_api and false records unfav_api. ActionType already comes from tracker.model. The builder and target-type enum still come from the platform proto package. That split is the problem, because callers now hand these setters the tracker.model builders.

I keep the class shape and the flag logic unchanged and only retarget the types. The Function1 parameter and the invoke signature become TrackTargetBuilder, and the target type becomes ItemType.note. The sibling setters are moving the same way, for example UnfollowConfirmEvent to ItemType.note_author and ShareNoteEvent to ItemType.note, so I match them instead of adding an adapter over the old builder. I still need to check that ItemType has a note constant and that TrackTargetBuilder exposes setTargetType and setAction with compatible types. A test should confirm that true yields fav_api, false yields unfav_api, and both yield target type note.